The dataset refresh service and the refresh dataset job are full of explicit downcasts around metadata repository saves, and a few around cloning and list lookups, that no longer serve any purpose. Every save result is cast back to the very type that was passed in, which is noisy, draws redundant-cast warnings, and hides the few casts that still matter. I want these redundant casts gone from both the service and the job. Nothing about the refresh behaviour should change: the same objects are saved in the same order and the same values are returned.

Right now the refresh service repeatedly writes things like domain = (Domain) metaObjectRepository.save(domain), and the same pattern runs through the dataset generation path for SqlPhysicalModel, SqlPhysicalTable, LogicalModel, LogicalTable, Category, SqlPhysicalColumn and LogicalColumn. setPrimaryKeyAndIncrementalColumns also casts the result of SerializationUtils.clone(dataNode) to DataNode, and the branches that reuse existing objects cast datasetLogicalModel.getLogicalTables().get(0) to LogicalTable and getCategories().get(0) to Category. The refresh job has the same save-and-cast on logicalTable in two places, one after clearing the modified flag and one after the data commit.

For these casts to be removable, the repository's save has to hand back the static type of its argument, and the clone and the typed list accessors have to do the same. That appears to be true already, so the casts only repeat what the compiler knows. I would still confirm the save signature before touching anything, because a missing cast against a method that returns a base type would simply fail to compile.

I am keeping this to deleting redundant casts rather than restructuring the repeated save calls. The long runs of saves at the end of dataset generation look like they could be folded together, but their order and count are behaviour, and this change is meant to alter none of it. I am also deliberately keeping the casts that still do work. (SqlPhysicalColumn) datasetLogicalColumn.getPhysicalColumn() narrows a broader physical column type. (LogicalColumn) copyProperties(...) narrows whatever that helper returns. (String) and (DataNode) on domain.getProperty narrow a generic property value. (List<Long>) on CollectionUtils.subtract narrows a raw collection. Removing any of those would either break compilation or, for getProperty, just move the problem elsewhere.

On edge cases, the main question is whether dropping the casts changes runtime behaviour. With a generic return type, erasure still makes the compiler insert a checkcast at each assignment site. So if the repository ever returned an object of an unexpected class, the failure would still show up as a ClassCastException at the same line. Null returns behave the same as before, and a cast on null was a no-op anyway. Exception handling around the saves, including the rollback path in the catch block near the end of the refresh, is unaffected because no control flow moves.

The job class has to change in step so the codebase is consistent. Both logicalTable saves there become plain assignments. It is probably worth searching other callers of metaObjectRepository.save for the same leftover casts, but the service and the job are what I am handling here.

For testing, the main guarantee is that everything compiles with no new warnings and that the existing refresh paths behave the same. A test should run dataset generation for a domain both with and without an existing dataset logical model. It should assert that the returned modified flag, the saved physical and logical tables, the categories and columns, and the DATA_NODE property on the domain match what they were before. A second check should run the job path and confirm that the logical table's DATA_NODE has its modified flag cleared after save.